When an SMS arrives on a device whose camera has no usable flash, the receiver keeps the camera open and never gives it back. When another app holds the camera, the receiver reuses the camera object from the previous message, which was already released, and fails. The receiver should free the camera whenever it won't flash, and skip flashing quietly when the camera is busy.

`hasFlash()` opens the camera into the static `camera` field and swallows any exception from the open. If the open fails, for example because the camera service is busy, the field still holds the camera released after the last message. The code then calls `getParameters()` on that dead object, which throws on a real device. The two early `return false` paths, for a null flash mode or a supported list that is empty or only `FLASH_MODE_OFF`, also leave the freshly opened camera held. Nothing else will release it, so other apps can't get the camera.

I'll clear `camera` to null in the catch block so a stale object is never reused. I'll also release the camera before each `false` return, and update the javadoc to say the camera comes back released in that case. The path after a failed open must then cope with a null field, probably through an existing null check before `getParameters()`. I still need to look at the Honeycomb branch to confirm it does. The test shadow should refuse calls on a released camera and fail `open()` while busy. The test should check three things in order: a camera without flash ends up released, a following normal message flashes, and a message while the camera is busy adds no modes and doesn't crash.